The extensions table in the console shows no tooltip when the operator hovers over a row. The element's tooltip text and its service texts (L:, M:, D:) are only visible elsewhere. For internal extensions, the operator also cannot see the extension's forward / DND programming from the table. Hovering a row should show all of this for that row, and it must stay correct when the table is sorted or filtered.

Today the table is a plain `JTable` built on `dataModel`, with a `TableRowSorter` attached. Nothing supplies a per-row tooltip. The information I want already exists per element in `ConsoleCore.infoCore`: `toolTipText` and the three service tip texts. For extensions, `consoleManager.getDndDesviosInfo(realRowIndex)` returns the forward/DND programming. I will subclass the table anonymously and override `getToolTipText(MouseEvent)`. I prefer this to a cell renderer that sets tooltips, because the tooltip belongs to the whole row, not to a cell, and the table probably already has column renderers that I would rather not touch. The override takes `rowAtPoint`, returns null when the pointer is outside any row (row < 0), and converts the view row with `convertRowIndexToModel`. Without that conversion, a sorted or filtered view would show the wrong element.

A separate package-visible method builds the HTML text from the model row, so a test can call it directly. The programming is appended only when `consoleManager` is non-null and `realRowIndex` is at least 0. The extension's base from `nro_internos` must also be at least `ConsoleCore.INTERNO_BASE`, and the returned string must be non-empty, so other rows carry no stray break. I am assuming that the model row index lines up with `infoCore`; that still needs a check. A test should pin down the null result off-row, the model-row mapping after sorting, and the presence or absence of the programming part.